Saving a sound clip as a ringtone or notification tone relies on looking up the raw resource by a built-up name ("sound_" plus a number). That lookup can fail or pick the wrong file. The export should always copy the clip the user actually selected.

Right now RingtoneSettings builds the resource name "sound_" + (soundClipIndex + 1) and asks getIdentifier to resolve it in the "raw" type of the app package. It then opens that id with openRawResource. This breaks if the raw files aren't named in that exact sequence, or if the list order differs from the numbering. In that case getIdentifier returns 0, openRawResource throws, and we hit the catch. It also silently copies the wrong clip if a file with that name exists but doesn't match the selected entry. Name lookup by string is also slower and opaque to the build.

MainActivity probably already holds sound_ClipsResIds, the array of raw resource ids the app plays from. Indexing it with soundClipIndex keeps export consistent with playback and drops the name guesswork. I need to confirm that array is public and static, and aligned index-for-index with melodies, since the file name still comes from melodies[soundClipIndex]. A test should export a few indices, including the first and last, and check that the written bytes match the corresponding raw resource.